Two tests in LinkDetectiveTest repeat the same block word for word. One is the test that closing the window ends the applets' threads and session, and the other is the test that closing during the socket wait ends the comm thread. Each looks up both frames' thread groups, closes the page, polls until no threads are left and asserts the count is zero. Keeping the copies in step is error-prone. I want this close-and-wait check in one place inside the test class, so both tests read clearly and any later change to how we wait for shutdown is made once. Test behaviour must not change.

Each of the two closing tests reaches into page.frames, casts elements 0 and 1 to AppletPage.PageFrame and takes the thread's ThreadGroup. It then calls page.close(), sets page to null so the @After close() does not close it again, and polls up to 50 times with 100 ms sleeps while the summed activeCount of both groups is above zero. Last, it asserts the sum equals zero. The only difference between the tests is what they do before, in the middle of and after this block.

I'll add a small private helper, group(int frame), that returns a frame's thread group. I'll also add a second helper that captures both groups, closes the page, nulls it, runs the same poll and asserts. A JUnit rule or changing @After is the wrong fit: @After closes the page in every test without waiting, and only these two tests care that the threads are gone. A plain private method keeps the assertion visible at the call site.

The order inside the helper matters. The groups must be captured before page.close(), because after close the frame's thread may be gone and the page reference is nulled. In the first test the groups were fetched before the loop that waits for frame1.session. Capturing them later is fine, since the helper runs while the page is still open. The second test still needs group1 earlier, to search its threads for the CommThread, so it keeps a local group1 = group(0) and drops its unused group2. Keeping page = null inside the helper means the @After guard still skips the second close.

No production code changes. The tests should go on asserting exactly what they did: zero active threads in both groups after close, a null frame1.session in the first test, and no port listening in the second. Both should still pass unchanged.